The path step code declares its primary and secondary nodes as cached models and asks them whether they have alpha before setting bit 128 of the encoded flags. That is not what these objects are or what the check means: the nodes are group loaders, and the question being asked is whether the entry at a given key is tradeable. The wrong type and method name mislead anyone reading or changing the flag logic, and assigning the right objects to these fields fails to type-check. The fields and checks should state what they really hold and test.

Today `PathStep` keeps two node references, `primaryNode` and `secondaryNode`, both typed as `CachedModel`. In several branches it ORs bit 512 into `flags` on one condition, then calls `hasAlpha` on `primaryNode` with `primaryKey * 1859290521` and a byte argument, and ORs bit 128 in if that returns true. It then does the same on `secondaryNode`, with `secondaryKey * 1744035565`, but only when `secondaryNode` is not null. The flags field is stored encoded, per the comment: it is decoded by multiplying by 2032717887 and re-encoded by multiplying by -1586815041. Each call site passes a different byte constant (5, 53, 2, 4, 62, -68, 22, -13). That argument's purpose is unclear.

The problem is that the declared type and method do not match what the fields hold. The objects assigned here are probably group loaders, and the per-key boolean that drives bit 128 is really whether the entry at that index is tradeable, not a rendering property. Typing the fields as `CachedModel` forces either wrong assignments elsewhere or casts. Naming the check `hasAlpha` makes the meaning of bit 128 look graphical when it is not. I want both fields typed as `GroupLoader` and every one of these checks calling `isEntryTradeableAt`, which keeps the same `(int, byte)` shape and boolean result.

I could leave `CachedModel` in place and give it a tradeability method, or cast at each call site, but either way the field type would still lie about its contents. Changing the declared type makes the compiler find every place that assigns to or reads these fields, and that is exactly the audit I need. I'll keep the arguments as they are: the same encoded key multiplications, and the same byte constant at each call site. Only the receiver type and the method name change, so the flag arithmetic and the bit values 512 and 128 stay untouched.

For edge cases, the null guard on `secondaryNode` has to stay. The comment notes that only the flat branch sets it, and otherwise it is still null from construction or the last reset. `primaryNode` is dereferenced without a guard in all these branches, so I need to confirm that whatever now assigns it always provides a loader before these paths run. Beyond this file, every assignment to `primaryNode` and `secondaryNode` needs a look so it supplies a `GroupLoader`. The loader class also has to expose `isEntryTradeableAt` taking an int and a byte and returning boolean. Any other caller of the old `hasAlpha` that meant the same thing should probably move too.

A test should pin down that bit 128 is set in the decoded flags exactly when the loader reports the primary key's entry as tradeable, or the secondary key's when a secondary node exists. It should also check that a null secondary node leaves bit 128 dependent on the primary alone. Finally, the encode/decode round trip through 2032717887 and -1586815041 must still preserve the other bits, such as 512.